When the banking menu is used without an internet connection, the "Internet Connection Error" alert should appear but probably fails, because it is given the base context rather than the activity. Also, the network fetch never closes its input stream, so a connection stream can leak on every request.

In the button handler, when `internetDetector.isConnectedToInternet()` is false, the code calls `alert.showAlertDialog(getActivity().getBaseContext(), ...)`. A dialog needs a context that has a window token, and the base context does not have one. So the alert probably throws a BadTokenException instead of showing, which means the user never gets the "Please connect to Internet" message. I pass `getActivity()` itself, which is an activity context able to host the dialog. The message text and arguments stay the same.

In the background fetch, `inputStream` is read, but the code catches `IOException` and the generic `Exception` and only records "IOException" or "Exception" in `Result`; it never closes the stream. I add a finally block that null-checks `inputStream` and closes it. Closing can itself throw `IOException`, so I catch that there and print the stack trace. I don't want a close failure to overwrite `Result` or skip the `handler.post` that follows. The null check covers failures that happen before the stream opens.

A test should confirm that the offline alert displays without crashing, and that the stream is closed on both the success path and the exception paths.